The view-visibility helper is imported from several different local packages across the app, each under the name ViewUtils with a setVisible method. This scattering makes the code inconsistent and harder to maintain. Every caller, including the guest row holder, should use the one shared bricks utility so visibility toggling behaves the same everywhere.

GuestHolder imports ViewUtils from views and calls setVisible three times. It hides or shows userIsBlocked depending on whether the guest is banned or deleted, and it shows verifiedIcon when the guest is verified. The verifiedIcon call is made twice, once before the avatar load and once after it. Other adapters and holders import their own ViewUtils copies from packages such as p2, utils and viewutils. The plan is to point all of them at co.milavia.bricks.extras.utils.ViewUtils and its setViewVisibility method. In Kotlin, milavia has to be wrapped in backticks in the import, probably because the name clashes with something or the compiler rejects it otherwise.

I am keeping the call sites as they are, including the duplicate verifiedIcon call, so behaviour does not change. I am only swapping the import and the method name. I still need to check that setViewVisibility(view, Boolean) maps true to VISIBLE and false to GONE, matching setVisible, and does not use INVISIBLE. If it used INVISIBLE, the row layout would shift. A test should bind a banned guest, a deleted guest and a verified guest, then assert the visibility of userIsBlocked and verifiedIcon. It should also rebind a recycled row and check that the flags reset.